The five-minute limit between photo sends in the send-message dialog works out elapsed time in a roundabout way. It turns both timestamps into digit-only numbers first, then parses those digits back as dates. The digit conversion runs before the try block, so a stored timestamp that does not reduce to a number throws before any fallback can apply. I want elapsed time read straight from the saved date strings, with the digit comparison used only when parsing fails.

Right now, when Config.data_foto is set, the code formats the current time with sdf ("yyyy-MM-dd HH:mm:ss"). It strips the non-digits from that string and from the stored preference, and runs Long.parseLong on both outside any try. It keeps a digit difference as diferenca. Inside the try it turns each long back into a string and parses it with a second format, "yyyyMMddHHmmss" in Locale.US, to get real milliseconds. It then compares the result against TimeUnit.MINUTES.toMillis(5). On ParseException it falls back to diferenca >= 500. The digit step, the extra format and the early parseLong calls are all in the path even when the stored string is a well-formed date.

The current time is formatted with sdf, and the stored value is probably written in the same pattern (the writer still needs a look). So I can parse both strings with sdf directly and subtract getTime values inside the try. This drops sdf_num, the Locale import if nothing else uses it, and the early Long.parseLong calls. The digit-stripping comparison against 500 moves into the catch, so it runs only when sdf cannot parse. I am keeping sdf rather than building another formatter, because data_atual comes from it and round-trips exactly. I am also keeping the stored value as a string so the try and the catch share one read of the preference, after the null check.

The fallback can still throw if the stored string has no digits or too many. That deserves a separate look. A test should pin three cases. A stored timestamp just under five minutes old blocks the send. One five minutes or more old allows it. A stored value in another shape takes the catch path and its digit comparison.